Carpool drivers have no real place in the app to publish a route. The carpool screen shows only the home pool and duty pool. The area picker, opened for an origin or a destination, does not list the city's open areas for the driver to choose from. The publishing test works around this: it puts the publish fragment in a bare activity and plants the areas directly.

What is wanted:
- A signed-in carpool driver with no current route sees the map with the publish panel on the carpool screen.
- The driver picks origin and destination areas on the picker and publishes an immediate or booked route.
- The driver can then go on duty.

The whole flow should be covered end to end.

Today the test builds an empty FragmentActivity and commits a CarpoolFragment into it. It writes a Guangzhou origin area and a Zhanjiang destination area straight into the AddressRepository, then waits for the confirm panel and slides it. It checks the new route's originAdcode and destAddress. Its second case seeds a route, enters it from the dialog, and expects the toast "您还有未完成的行程" on a second slide. None of this goes through login, the carpool home screen or the area picker. The class comment admits the reason: nothing in the app hosts the publish fragment.

That is the actual gap. CarpoolActivity only adds the home pool fragment and the duty pool fragment. On the picker side, SelAreaFragment assumes routes everywhere. Its item listener casts every item to OpenRouteEntity, and onResume either resolves the city from the location or reloads routes. showAddressList logs the list size and toggles the empty views but never hands the list to the adapter, so areas probably could not appear at all. SelAreaAdapter is typed to OpenRouteEntity as well.

In CarpoolActivity, after the duty pool is set up, I ask orderRepository.getDriverDoingOrder. Only when the uuid comes back empty do I add a home MapFragment and a CarpoolFragment to fl_map_container. A driver who already has a route keeps the existing screens, and the publish panel is not stacked over a route in progress.

I considered a separate activity for publishing. I rejected it because the map container is already there and the area picker returns to this screen.

In SelAreaFragment, an ORIGIN or DESTINATION type loads the city's areas by adcode on resume. A tapped AreaVO becomes originArea or destArea and is saved at once through onAreaSelected; route picking keeps its old path. showAddressList now fills the adapter. The adapter becomes SuperAdapter<Object> so one list can hold either kind, choosing the title by type. SuperAdapter.setAll takes List<? extends T> so a List<AreaVO> passes without copying.

The flow has ordering traps:
- Destination can only be chosen once the origin's open area is settled. The map has to move and the pin has to report its center, so the test idles the main looper until the presenter logs "showSelArea setOriginArea".
- The fragment drops a tap that comes within 500 ms of the previous one, so taps on the carpool screen must be spaced.
- Robolectric only records started intents. The test builds SelAreaActivity and DetailRouteActivity from them itself, and pauses, stops and restarts the carpool controller around each visit.
- A cancelled route must leave the driver free to publish again.
- A route still open must both offer itself in a dialog and block choosing a new destination.

The test should pin the real flow from login onward:
- It signs in through the carpool radio button, which lands on CarpoolActivity, and picks up the fresh token.
- Origin shows "深圳市·福田区" and destination "深圳市·南山区".
- An immediate route has typeTime 1 and originAdcode 440304, and opens a detail screen showing "坐席:0/6座位".
- Cancelling from the detail screen works.
- Switching to the booking tab and choosing tomorrow at 9:00 shows "明天 09:00出发". The booked route has typeTime 2 and a departTime of exactly tomorrow 9:00.
- Going on duty logs the remind setting with the booked uuid and shows "听单中".
- The prompt reads "您还有一个未完成的订单，是否进入该订单？" and enters the booked route.
- Tapping the destination then toasts "存在进行中的订单".